The composable singletons for the Jalvedor fragment are hard to read and maintain. They build their lambdas through helpers with unclear single-letter names: a `b.c` factory, an `f.d` icon painter and a scope type `j`. The app theme also comes from an unexpected package. Anyone editing the bottom sheet, the toolbar close icon or the toolbar content has to guess what each call does. I want these references to point at the standard Compose runtime, foundation and resource APIs and at our own theme package, with rendering and lambda keys exactly as they are now.

Right now this object builds three lambdas through `b.c`: `bottomSheetContent`, `toolbarCloseIcon` and `toolbarContent`. Each call gets an integer key, `false` and a body. The bottom sheet lambda's scope parameter is typed as `j`, and the close icon is painted with `f.d(R.drawable.ic_toolbar_close, composer, 0)`. `AppTheme` is imported from `melnotro.theme`. Judging by the call shapes, `b.c` is the composable-lambda factory, `f.d` is the painter-resource loader and `j` is the column scope a bottom sheet hands to its content. None of that is visible from the names, though, so the intent of the code is hidden behind imports nobody can read at a glance.

The fix is to name the real APIs. `b.c` becomes `ComposableLambdaKt.composableLambdaInstance`, `f.d` becomes `PainterResources_androidKt.painterResource`, `j` becomes `ColumnScope`, and `AppTheme` comes from `fortuna.core.compose.theme`. I'll use qualified object-style calls such as `ComposableLambdaKt.composableLambdaInstance(...)` rather than restructuring into idiomatic `@Composable` lambdas. That keeps the call shape, argument order and keys identical, so the change is purely about naming and carries no behavioural risk. Rewriting the bodies into plain Compose would be nicer, but it would also touch the `ComposerKt.O()`/`Z`/`Y` bracketing and the `composer.x`/`composer.O` group pairing that the comments warn about. I don't want to disturb those here.

The main thing to watch is the scope type, which appears in three places on `bottomSheetContent`. It sits in the declared `Function4` type and again in the trailing `as` cast, and the lambda parameter `bottomSheetScope` needs it too. All three must say `ColumnScope`, or the cast will fail or the declared type won't line up with what callers pass in. The keys 798157828, -1840963635 and -1421637232 stay untouched. The file's own comment requires each key to match the first argument to `ComposerKt.Z` inside its lambda, and I'm not changing either side. `AppTheme.colors(composer, AppTheme.b).toolbarIcon()` keeps its current form. Only the import changes, so I need to confirm that `AppTheme` in the core theme package exposes the same `colors` and `b` members.

Other short names remain, such as `ComposerKt.O`, `ComposerKt.Z`, `composer.j()`, `composer.H()` and `IconKt.a`. I'm leaving them as they are in this pass. The comments describe their pairing, and renaming them is a separate piece of work.

The same cleanup applies to the sibling singleton objects for the FentaLio container, the payment layouts and the shimmer offer tab. Those use the same factory, painter, scope and theme references, plus a few more such as the `Dp` helper, shape helpers and `listOf`. They should switch to the same names so the codebase agrees on one spelling for each API. Where a declared function type in those files still names an old scope type while its lambda parameter now says `ColumnScope` or `LazyItemScope`, the declared type and the cast probably need the same update. I'll check each one. I also need to confirm that nothing else in the project still imports `melnotro.compose.b` or `melnotro.bitmap.f` expecting this object to use them.

For verification, the module has to compile with the new imports, and the casts must not throw at class initialisation. A UI or screenshot test of the Jalvedor bottom sheet, the toolbar close icon and the loading toolbar should render the same as before. A small check that each lambda's key still equals its `ComposerKt.Z` key would catch any accidental drift.